The partner-list screen's Dagger component builds its presenter through a factory class with the generated-style underscore name, `MyPartnerListPresenter_Factory`. The rest of the codebase names its factories differently, for example `MyPartnerListModelFactory`. The wanted outcome is that this component, like the sibling partner component, uses the consistently named presenter factory. That keeps wiring readable and keeps naming uniform across the injection code.

Right now `MyPartnerListComponent` initializes `presenterProvider` by wrapping `MyPartnerListPresenter_Factory.create(...)` in `DoubleCheck.provider`. It passes the model, view, rx error handler, application, image loader and app manager providers. The other factories it uses already follow the plain `XxxFactory` style: `MyPartnerListModelFactory`, `MyPartnerListContractFactory` and `MyPartnerListViewFactory`. The presenter factory is the odd one out. The presenter factory is being renamed in the presenter package, and `MyPartnerComponent` gets the same treatment. So this component has to point at the new `PartnerListPresenterFactory`, or it will stop compiling.

I'm keeping the call otherwise identical. It uses the same `create` signature with the same six providers in the same order, still double-checked, so the presenter's scoping and its dependencies don't change. Only the import and the one reference change. I'm not inlining construction or switching to a members injector, because that would change how the presenter is scoped. Before finishing, I still need to search for any other `MyPartnerListPresenter_Factory` references. A useful check is that building this component and injecting `MyPartnerListActivity` yields a non-null presenter, and that the same instance comes back across `presenterProvider.get()` calls.